The main screen's all-history button does nothing when tapped, so there is no way from the launcher to see every habit's records together. Tapping it should open the history screen unscoped to any single habit, listing records from all habits.

Today MainActivity sets up the pager, the tabs and the splash, but it probably never binds a click handler to btn_all_history, and the same goes for btn_new_schedule. The tap falls through. The history screen already supports a per-habit view through its schedule id, so the missing piece is wiring the button to open HistoryActivity with no schedule id. I'd rather reuse the project's existing ClickBinder and its deferred-action objects than write an inline listener, to stay consistent with how other controls are bound. I'll bind the new-habit button in the same place, since it has the same gap.

The test should launch MainActivity and create two habits, "Read" and "Run", each with a record. It then clicks the button and follows the started activity. It asserts getScheduleId() is null and that the adapter's title rows of view type 33 cover both habits. The titles are sorted first so that ordering doesn't make the test flaky.